The conversation-creation event always reports is_success as "0", including when the database save returns a conversation. Success dashboards therefore show every creation as a failure. The event's success flag should reflect the real outcome, matching what the group tracer already does.

In CreateConversationUseCase, once saveConversationIntoDb finishes, reportFailure(mainTs, groupTr, dbResult.conversation) runs on both paths, success and null. It attaches main_ts_time, whole_time and conversation_type from mainTs and sends the event. The is_success param is hardcoded to "0", even though the function receives the conversation. The comment near the call site spells this out: only the group tracer's success flag depends on whether a conversation came back. So the event cannot tell a successful creation from a failed one.

The smallest fix is to derive is_success from the conversation argument already in hand, "1" when it is non-null and "0" otherwise. I considered adding a separate success-report call, but that would split the timing params across two call sites. The name reportFailure is now misleading. Renaming it is optional, and I leave it. The call-site comment needs updating so it no longer claims only the tracer follows the outcome. A test should cover both a non-null and a null dbResult.conversation and check that the reported is_success is "1" and "0" respectively.